When a recycled news card is rebound to an article that has no image, a picture still loading for the article it showed before can arrive later and appear on the wrong card. Cards for image-less articles should never show another article's picture.

In LongNewsView, binding an article with an empty image URL only calls showImageView(false). It does nothing about a Picasso load that may still be pending on the same imageView from the earlier binding. If that load finishes after the rebind, Picasso puts the old article's image into the view. The Callback probably shows the image area again too, so a stale picture appears under the new text. The non-empty branch probably replaces the old request on its own, because Picasso keeps only one request per target.

The fix is to call Picasso.with(getContext()).cancelRequest(imageView) in the empty-URL branch before hiding the image. Only hiding the view, or clearing the drawable, would not stop a late callback. The sibling card views, OneNewsVerticalImageView and OneNewsHorizontalImageView, need the same guard. A test should bind an article with an image and then one without it, let the first load complete, and check that the view stays hidden and empty.